The CCS helper code has built up small readability problems. Several methods assign a result to a local only to return it on the next line. String values get redundant casts even though the getter already returns a String. Some locals have vague names like `t` or `appInstanceFind`. Some related helpers still hard-code endpoint names and the JSON content type instead of using the shared values. Tidy these up so the code reads cleanly and static-analysis warnings go away. Runtime behaviour, the REST calls made and the results returned must stay exactly as they are.

This is a cleanup pass over CCSUtils and a few sibling helpers, and the main point is to change nothing in behaviour. Several methods follow the same shape. They parse a response with mapper.readValue into a typed local such as accountResponse or ocdls, and then return that local. The OAuth account creation, the two basic-auth account create and update paths and the OCDL parsing all do this. The local carries no meaning, so I will return the expression directly. Because the expression is evaluated at the same point, exception behaviour is unchanged. A JsonParseException or JsonMappingException thrown by readValue still reaches the same catch blocks, which wrap it in ConnectivityServiceException. A resource-closing finally still runs after the return value is computed.

The delete path casts nvPair.getStringValue() to String in two places, for the appInstanceId and the "account-id" entries. Both casts are redundant if the getter already returns String. I should confirm that in NVPair before removing them, and the code probably compiles either way. The null checks that follow stay. So do the early exit after the "appInstanceId" entry and the skip of names other than "account-id", because the search semantics described in the comments depend on them.

Two names are unclear. In the loop that merges definitions across catalogs, `t` holds the OCDLs returned by getAppDefinitions for one key, so I will call it catalogDefinitions. The condition that only non-null, non-empty item lists get appended must stay exactly as it is. In the create-or-update of an application instance, `appInstanceFind` is the instance that already exists with the same instance code, so existingAppInstance says what it is. The rule that only connection properties are replaced on an existing instance is untouched.

In the surrounding helpers, CCSAccountUtils and CCSConnectorUtils pass the literals "accounts" and "appinstances" to getCCSEntityEndpointURL and put "application/json" into the header map. I will point them at CCSUtils.ACCOUNTS and CCSUtils.APPINSTANCES and at MediaType.APPLICATION_JSON. This only works if those constants are reachable from the other classes and hold exactly those strings. I need to check their declared values and visibility in CCSUtils, since a changed value would silently alter the URLs. The same idea covers a few other spots. CCSOCDLUtils has a redundant byte[] cast on readEntity. AbstractRESTResource has another return-a-local pattern. CloudConnectivityURLConnection has a constant named UPLOADED_FILE_EXTENSION that is really a suffix appended to a property name, so UPLOADED_CONTENT_SUFFIX is more honest. Its value, "content", does not change.

I considered going further, for example merging the near-duplicate basic-auth create and update methods, or pulling the repeated header setup into a helper. That would move logic around, and review would then have to check behaviour rather than just names. I am keeping this strictly mechanical so that every edit can be checked by eye as equivalent.

For tests, existing coverage of these paths should pass unchanged, and that is the main check. If anything is added, it should pin down three things. The account and appinstance endpoint URLs built by CCSAccountUtils and CCSConnectorUtils should stay the same strings as before. Parsing an OCDLs or account payload should still return the same object, and malformed JSON should still surface as ConnectivityServiceException. The catalog merge should still skip catalogs whose item list is null or empty.